The "add stock" entry points in the warehouse list still open the older GoodsWarehousing1Activity screen. They should open the current GoodsWarehousingActivity warehousing screen instead. This matters because users should land on the same intake flow from every place in the app.

In ProductStorehouse3Activity, two places launch the old GoodsWarehousing1Activity through `launcher`. One is a result-driven branch. The other is `addInstorehouse()`, the "新增存货" action. Both pass pageType "store_list" plus `storehouseStr` and `storehouseId`. Other screens are being moved the same way, including the product detail, sale lists, deposit and procure screens. This screen has to follow, or it would be the only one still opening the old page.

I'll change only the target class and keep every extra and the `launcher` call as they are. That way the results still come back through the existing callback. I still need to check that GoodsWarehousingActivity reads "store_list", `storehouseStr` and `storehouseId` under the same keys, and that it returns the result codes this launcher expects. I also need to update the import if the file imports the old class. A check should confirm that both entry points open the new screen with the warehouse already filled in, and that the list refreshes after saving.